In the sticker list screen's reload, the two network calls have names that don't say what they fetch. `call` holds the banners request and `callLayout` holds the stickers request. Anyone reading or debugging this method has to trace each call back to see which is which. The variables should be named for the data they load, with no change in behaviour.

In `reload()`, `StickerListFragment` starts two independent requests. It builds a banners call with `getBanners()`, enqueues it with a `BannerCallback`, and registers it through `addRequest` so it can be cancelled. It then does the same for `getStickers()` with a `StickerCallback`. The comment above the calls already explains that they can finish in either order and that both are tracked. The variable names work against that. `call` is generic, and `callLayout` suggests a layout request when it actually fetches the sticker list. I'll rename them to `bannerCall` and `stickerCall` so each name matches its endpoint and callback.

This is a rename of local variables only, so nothing outside the method needs to change. The call order, the callbacks and the `addRequest` registration all stay exactly as they are. A behaviour test isn't meaningful here. A compile plus a quick check that both requests still enqueue and get tracked for cancellation is enough.